The game's data tests check levels, scripts and dialogue, but nothing checks that the sounds the game asks for actually exist. The sound manager has a fixed list of effects and menu music. Each level also names its own music, both in the scene's background row and in the scripts' scene-music conduct. If a referenced file is missing, or is present but empty or unreadable, nothing catches it until the game runs. I want a test that collects every sound the game can play and fails, naming the file, when any of them cannot be opened and parsed as non-empty audio.

Today SoundManager holds a private AUDIO array of file names: the menu MIDI and the WAV effects. Music ids come from two other places, and both probably need a look to confirm how they are read. The first is a scene's actor rows. A row whose class carries flag 2 per Res.checkClassFlag is the background, and column 17 of that row holds the music id. The second is each script's conducts, where a conduct of type Script.CT_SCENE_MUSIC carries the id in c[1]. The data generator now writes the sound folder from the same sources, so the test should collect names the same way the game does rather than the way the generator does. That way it really checks the game.

I read AUDIO and Scene.actorInfo through reflection instead of duplicating the table in the test. A copied list would quietly drift from the real one. Loading a full scene needs a phone for the map image, so I go through Scene.loadScene and then read the actor rows directly, mirroring what Scene.initActor does. I loop over Res.sceneCount levels and walk every sub-script's conducts. A sanity assertion that 1.mid and 2.mid were collected guards against the collection silently finding no music at all, which would make the test pass vacuously.

For each name, the test opens /bin/sound/<name> via Tools.getResourceAsStream and asserts it is not null, with the name as the message. It wraps the stream in a BufferedInputStream, because MidiSystem and AudioSystem need mark/reset. MIDI files must parse to a sequence with a positive tick length. Everything else must give an AudioInputStream with a positive frame length. Duplicates in the list are harmless and only cost a reread.